In the real-name authentication flow of AuthenticationFragment, the result parsed from the server response is held in a variable called `personinfor`. The name is misspelled, and it suggests personal information when the object is really the pre-identification result that carries the order number. The name should say what the object is, so the code reads clearly and is easier to maintain.

When the response model is non-null, the code parses `model.getData()` into an `IdentificationModel` and stores it in `personinfor`. If that is null it shows the failure toast. Otherwise it reads `getOrderNo()` and checks that the order number is not empty before going on. The object is the result of a preliminary identification step, and what the flow needs from it is the order number. "personinfor" is misspelled and points to personal data, which misleads anyone reading the flow. I'm renaming it to `preIdentifyResult`.

This is a pure rename of a local variable. Parsing, the null check, the empty order-number check and the toast messages all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. I only need to update its three uses in this block. No test should change behavior. The existing path from parse to order number just has to keep compiling and working.